The OptionList field that holds the font for inline items and buttons is named `font2`. The name says nothing about what the field does. Every screen that builds an OptionList sets this field to the small theme font and passes it to new BaseItem buttons. Readers have to work out what "2" means each time. The field should have a name that describes its role as the font for list items, and every screen that uses it should follow.

In the message detail screen, I set `detailView.font2` to `Theme.smallFont` right after `OptionList.createWrapped` builds the list. I then pass `detailView.font2` as the font when I build the reply and delete BaseItems. So the field is really the font for inline items. The numeric suffix hides that, and it probably suggests a second, alternate font for no good reason. I'm renaming it to `itemFont` and leaving behaviour alone. The value assigned, the use sites and the button layout all stay the same.

A rename only works if every reference changes at once, because Java won't compile with any stale `font2` left behind. The field is declared in OptionList. It is referenced in SearchResultScreen, ChallengeScreen, MessageScreen, RankScreen2, LevelSelectScreen and RankSinglePage, and possibly inside OptionList's own text-wrapping and item code, which still needs a look. A search for `font2` across the project should come back empty. I'd rather not keep `font2` as a deprecated alias, since two names for one field would drift apart. No new test is needed. A clean build plus a quick look at a message detail screen should confirm the buttons still render in the small font.